The recommendation history test can be flaky. It treats the pager's current item as proof that the history page is showing. That index changes before the page's fragment is actually resumed, so rows can be counted from the wrong page. The test should wait until the history page itself is on screen.

After tapping the second tab, the test waits until `picks.binding.viewPager.currentItem == 1` and `rows(picks).size == 2`, then asserts the AAPL and MSFT symbols. The trouble is that `currentItem` flips as soon as the tab is clicked. The pager probably resumes the new page only after its scroll settles. Until then, the resumed child fragment may still be the recommendations list, which also holds two rows in this test. So the wait can pass while the old page's symbols are still what `rows` reads.

I'll wait instead until the only resumed fragment in `picks.childFragmentManager` is a `HistoryRecFragment`, and keep the row count as part of the condition. Using `singleOrNull` gives null while two pages are briefly both resumed or none is, so the check simply keeps waiting. That needs the `HistoryRecFragment` import. The top-stocks test uses the same pattern for its dividend page, which keeps the two tests consistent. The assertion on the symbol set stays as it is.